The activity class is hard to read in a few places. Some code spells out fully qualified class names even though the same classes are used by short name elsewhere in the file. The pay callbacks compare the response type against a bare 101. The browser-opening helper builds its intent from a raw action string. I'd like these spots cleaned up so they read consistently and say what they mean. Behaviour must not change; this is purely a readability and maintainability pass.

In `getDeviceInfo`, the JSON object and the telephony manager use fully qualified names (`org.json.JSONObject`, `android.telephony.TelephonyManager`). The pay handling a little further down already uses plain `JSONObject`, so that import is clearly present. In the SD card path code, `Environment` is written both unqualified and as `android.os.Environment.MEDIA_MOUNTED` on the same line. I'll switch all of these to short names. `TelephonyManager` may not be imported yet, so I need to check the import block and add it if it's missing.

The two `onSuccessful` callbacks check `response.getType() == 101` to find payment results. The number says nothing to a reader. The SDK's `Response` class probably has a named constant for the pay listener type, and I'll use `Response.LISTENER_TYPE_PAY`. The key risk is that the constant's value differs from 101. That would quietly stop pay results from being handled, so I'll confirm its value against the SDK before relying on it. The neighbouring `== 100` check stays as a literal for now. I'm not confident which constant matches it, and guessing wrong would change control flow.

In the open-URL helper, `new Intent("android.intent.action.VIEW")` becomes `new Intent(Intent.ACTION_VIEW)`. The platform defines that constant as exactly this string, so nothing changes at runtime.

None of this should alter behaviour, so the main check is that the project still compiles. A quick pass through the pay callback should confirm that a type-101 response still takes the success branch and gets its message set to "00".